On the result detail screen, starting music more than once stacks up rotation animations on the music icon. It also registers a new player listener every time, so state callbacks fire several times over. When the view is destroyed the spinning animation keeps running against a dead view. Separately, "skip to next work" always jumps to the page after the one the screen opened on, not the one being viewed, so repeated skips go nowhere. Playback UI should behave the same however many times music starts, and skip should always advance one page from the current one.

Right now, each time the music-start branch runs it builds a fresh ObjectAnimator that rotates ivMusic from 0 to 360 degrees over 2000 ms with a repeat count of -1. Nothing holds a reference to it, so nothing can ever cancel it. The same branch calls mPlayer.addListener with an anonymous ExoPlayer.EventListener, so every start adds one more listener to the same player. onDestroyView calls releasePlayer and unbinds ButterKnife but leaves the infinite animator running. skipNextWork calls setCurrentItem(mPosition + 1). mPosition is probably the page the fragment was opened with, which would mean a second skip lands on the same page.

My fix is to keep both the animator and the listener in fields. Before I start a new animator I cancel the old one. Before I add a new listener I remove the previous one from mPlayer, then store the new one and add it. In onDestroyView I cancel and null the animator. I'd rather hold references than guard with a "has started" flag, because holding them also gives me a handle for teardown. For skipping I'll read vpContent.getCurrentItem() so the step is relative to the visible page. ViewPager already clamps an index past the last page to the last page, so I need no bounds check. I also need to check whether releasePlayer clears mPlayer or replaces it. If it does, the stored listener would point at an old player, and removeListener on a new player would simply do nothing, which is harmless.

Tests should start music twice and assert that one state change triggers exactly one callback and only one animator is running. They should assert that destroying the view stops the animator. Calling skipNextWork repeatedly should advance one page each time and stop at the last page.